SessionManager imports SplashActivity only so that restartToSplash can launch it. That makes the session code depend on the splash feature. Session handling should not need the splash screen. Logging out should still clear the session and start fresh on the splash screen.

Today restartToSplash clears the session, builds an Intent pointing at SplashActivity.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The class literal is the only reason SessionManager imports com.app.features.splash. The same kind of link is being cut elsewhere: ScreenTags is moving from class keys to class-name strings. I could pass the target in from the caller or add a navigation interface. Either one would change every caller of restartToSplash. Naming the component with setClassName(context, "com.app.features.splash.SplashActivity") keeps the method signature and its behaviour as they are and drops the import. I'll add a short comment so nobody puts the class reference back.

The cost is that the compiler no longer checks the name. If SplashActivity is renamed or moved, this fails at run time when startActivity is called. A test should launch restartToSplash and check that the started intent's component is SplashActivity, with both flags set and the session cleared. Anything else that still depends on the splash class probably needs a look too.